Saving the ticket image from the reversal result screen does not work reliably. The file name carries the time as hours, minutes and seconds separated by colons, which many external storage file systems reject, so the save often fails and the user sees the error dialog. The file stream is also never closed, so an image can end up incomplete. Tickets should save under a name that is valid on common storage, the file should be fully written, and the dialog should report success or failure correctly.

Right now `saveTicket` builds the name from "yyyy_MM_dd" and "HH:mm:ss", so the path ends in something like a date, an underscore, then a time containing colons, followed by ".jpg", all under /TICKET/. External storage is probably FAT-style in many cases, where a colon is not allowed in a file name. Opening the `FileOutputStream` then throws `FileNotFoundException`, the catch prints it, and `saved` stays false. Even when the open succeeds, the stream is created inline and never closed, so whether the JPEG is fully flushed is left to chance.

I will change the time pattern to "HH_mm_ss" so the whole name uses only underscores, and update the Javadoc to match. The stream goes into a try-with-resources block so it is closed once `compress` returns. Because closing can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. `saved = created` stays after the write, so `saved` is still true only when the folder step and the write both succeed. The button still stays disabled after one attempt.

The same colon pattern and unclosed stream appear in the other ticket and receipt save screens, so I am making the same change there to keep the saved names consistent. A test should check that the saved name matches the underscore form with no colons, that the file exists and is non-empty after saving, and that a write failure, such as a directory that cannot be written, still shows the error message rather than the success one.